When the number of service classify items is an exact multiple of the items per page, the paging logic produces one page too many. With 16 items and 8 per page, an extra empty page probably shows up after the two full ones. Page count should match the items exactly.

The method splits `inputList` into sublists of `numberOfChildren` items and computes the page count as `inputList.size() / numberOfChildren + 1`. That is right when there is a remainder: 10 items with 8 per page gives 2. When the size divides evenly it overcounts, so 16 items gives 3. The loop then builds a trailing `listItem` with nothing in it. An empty list also gives one empty page instead of none. The page grid probably renders these empty pages as blank screens or extra indicator dots.

I'll switch to ceiling division, `(size + numberOfChildren - 1) / numberOfChildren`, and fix the comment to match. Ceiling division keeps the calculation in integers, so there is no floating-point conversion. The loop body that slices each page probably stays correct, but I still need to check its end index against `listSize`. A test should pin down sizes 0, 10 and 16 with 8 per page, expecting 0, 2 and 2 pages, with the last page of 10 holding 2 items.